Page titles in the H5 web view screen sometimes land on the wrong action bar. The title update goes through a shared, app-wide "current action bar" that only remembers the most recently created one. When another screen has been opened since, the title appears there or the update fails. Each H5 screen should always set the title on its own action bar.

Right now H5Activity calls FingerActionBarHelper.init(this, "") in onCreate and throws away the bar it returns. Later, in onReceivedTitle, it calls FingerActionBarHelper.getFingerActionBar().setCenterText(s) for any non-empty title that doesn't start with "http". That getter reads a static field holding only the most recently created bar. The title event arrives asynchronously, so another activity may have called init in the meantime, and the H5 title then goes to that activity's bar. The helper is also being changed to null the static field once its bar detaches from the window. After that change, a late title callback could hit a null and crash, not just update the wrong screen.

The simplest fix is to keep the instance that init already returns in a private actionBar field and call setCenterText on it directly. I'd rather do that than make the static getter smarter, because the activity already owns exactly the bar it needs. The field is set in onCreate before initWebView runs, so it exists before any WebChromeClient callback. A test should open an H5Activity, then start another activity that also calls init, then deliver a page title. The title must appear on the H5 bar and not on the other bar, with no exception. Other callers of getFingerActionBar probably need a look for the same problem.